Several comments in SceneLoader name fields and methods that the code next to them does not use. One says dynamic names depend on a "flag". Another says the book text entry is picked by "effectParam", but the code indexes by loopTotal. The preview doc says "draw" and "drawFitted". Anyone reading these comments is misled about what drives the behaviour. The comments should name the identifiers the code actually uses.

The code next to each comment says something different from the comment. In the kind == 7 branch, the entry offset is computed from loopTotal * 4 plus the table base read from headerBytes bytes 2 to 5 and headerSize. The comment credits effectParam instead. The dynamic-name comment talks about a positive "flag", but that condition gates on the unit's soundTimes. This is probably so, but I still need to check the condition above that block. The loadPreview javadoc names draw and drawFitted, while the rendering calls are render and prepare. I should confirm those method names before I write them in.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I will keep each comment's wording and only swap the wrong identifier, so the explanations stay familiar. I will leave surrounding logic alone, including the note that dynamicNames stays null when no unit qualifies. Other comments in the project may have drifted the same way, so I'll grep for effectParam and drawFitted in case stale mentions remain elsewhere.